Broadcast receivers across the crowd and contribution screens, including the contribute view model's config-changed listener, are registered through the ReceiverCompat wrapper rather than the standard Context call. We want these screens to stop depending on that helper, so registration reads uniformly and is easier to follow.

Right now the contribute view model has two paths. In one, it calls configChangedReceiver.onReceive(application, null) directly. In the other, it builds an IntentFilter for "actionconfigchanged", registers the receiver on the application through ReceiverCompat.register, and sets receiverRegistered to true. I'll switch that call to application.registerReceiver with the same receiver and filter, and drop the ReceiverCompat import. The surrounding logic stays as it is, including the flag that the unregister path probably checks. I'm calling the platform method directly rather than adding another wrapper, because the other call sites move the same way. CrowdMenuHelper, CrowdNotificationsHelper, TranslationEditFragment, ReportLyricsLinesFragment, CommunityFragment, SyncFragment, ContributeListFragment and CrowdContributionFragment each register on whatever context they already used.

The risk is behaviour the helper may add beyond the plain call, probably registration flags on newer API levels. Before removing it I need to look at what ReceiverCompat.register actually does and at the target SDK. If it does add anything, dropping it changes how these registrations behave, and that has to be checked, not assumed. A test should confirm three things: an "actionconfigchanged" broadcast still reaches configChangedReceiver after registration, receiverRegistered is true only on that path, and cleanup unregisters without throwing.